Pausing and resuming the game misbehaves. On resume, startApp runs again from the start: it reloads the images, resets the menu, and adds a second game timer, so the game speeds up. Exiting leaves the timer running. Pressing UP or DOWN outside the menu moves the menu highlight later. The scrolling background can open a gap or overlap when it wraps. A caught cross drifts away instead of waiting to be replaced. One ghost's starting position is never reset. Resume should leave the game exactly as it was, with one timer, and exit should stop that timer.

startApp does everything every time it is called. It loads the intro and other images, sets selecty to 83 and selectno to 1, then makes a local FieldMover and a local Timer and schedules the mover at once, repeating every 50 ms. The MIDlet lifecycle calls startApp again after pauseApp, so a resume resets the menu and starts a second timer beside the first. The game then ticks twice as often. destroyApp is empty, and because the timer is local nothing could cancel it anyway. I will make the timer and mover fields, cancel the timer in destroyApp, and return early from startApp when display.getCurrent() is already set. That check is the simplest sign that a first start has already put something on screen. I prefer it over a separate started flag, because resuming then keeps whatever screen was showing, timer included.

The key handler sets app.up or app.down whenever the flag is 0, whatever screen is showing. The menu logic probably acts on those flags only when screen is 2, so a press on the help or options screen stays pending until the user returns to the menu, and then the highlight jumps. I will guard both cases with app.screen==2 so the flag is never set elsewhere.

paint runs on the UI thread. scroll is probably driven from the mover's timer thread. Both change the family's position and the jump state, and they probably belong to the same canvas object, so making both synchronized keeps them from interleaving halfway through an update. In the scrolling code, the left wrap puts bgx at app.w and the right wrap puts it at -309. Neither depends on where bgx1 is, so the two background tiles can drift apart, leaving a gap or overlapping. bgx1 is already wrapped relative to bgx. I will do the same in the other direction: bgx1+309 going left and bgx1-309 going right, assuming the tile is 309 wide as the bounds suggest. The cross also scrolls by 3 even after being caught, when cx1 is parked at -200. That moves it off the sentinel, so it never waits for the family to land and be placed again. I will skip the cross's movement while cx1 equals -200, in both directions.

The reset line in the initial position block assigns bhotx twice and never assigns bhotx2. The third ghost therefore keeps its old position across restarts. The second assignment should go to bhotx2.

The tests should pin down three things. First, after openMenu, a pauseApp followed by startApp leaves screen at 2 and the number of live threads named "Timer-" unchanged. Second, choosing option 3, pressing UP there, then FIRE back to the menu leaves selectno at 3 after a short wait. Third, choosing exit brings the timer thread count down by one. To share code, the existing soundPlaying helper can become a general count of live threads by name prefix. The background seam and the cross sentinel are harder to observe from the tests. I still need to check that cx1 is set to -200 only when a cross is caught, and that nothing else reads the old bgx wrap values.